On the retailer rating screen, one rating value from the server that is not a number stops the category rows from loading. Only the rows before it appear, and the user cannot submit. The screen should show every category anyway, leave the bad one's bar empty for the user to rate, and keep submitting possible. The farm rating screen needs the same fix.

Right now the loop in RetailerRatingFragment calls Float.parseFloat on each category's rating string inline. A non-numeric value throws, and the throw leaves the loop for the outer catch. The rows already added stay in ratingQueue, the later categories are never inflated, and ratingBarAdded stays false. So one bad value from the server breaks the whole form. A null rating probably fails the same way through a NullPointerException, which matters because the farm screen's wording also covers a missing value.

I'll wrap only the setRating call in its own try/catch and catch Exception, so both cases are handled. The row is still inflated, labelled and added, and its bar keeps its default empty rating for the user to fill in. Wrapping the whole loop body, or checking the string first, would either drop the row or duplicate parsing rules, so the narrow catch is simpler. The comment above the loop needs rewording to match. FarmRatingFragment has the same inline parse and needs the same treatment. A test should return a ratings list with one non-numeric value in the middle. It should check that every category row appears, that this bar reads zero while the others keep their values, and that submitting is probably enabled.